NetworkLayoutRootSerializer builds a new Json instance with the EncodeDefaultsJsonOptions configuration on every serialize and every deserialize call. Layout roots are decoded often, so this repeated setup is wasted work. Both directions should reuse one configured instance, with unchanged output and validation behaviour.

Right now serialize calls Json(builderAction = EncodeDefaultsJsonOptions) inline to encode the ComponentNode. Deserialize builds its own local jsonModule with the same options. It uses that instance first for a WidgetNode decode, whose result is thrown away and which acts only as a check, and then for the real ComponentNode decode. Both places use the same configuration, so nothing requires a fresh instance per call. Json instances are immutable once built and can be shared across threads, so one private property on the object can serve both paths. The object is a singleton, so I keep that property as a plain val and avoid lazy initialization.

OuterLayoutSchemaSerializer has the same per-call pattern with its ignoreUnknownKeys Json, so I hoist that one in the same way. A round-trip test should check that encoded strings match the previous output, including default values. It should also check that input which fails the WidgetNode decode still throws.